In the web broadcast episode list, rows show the wrong parts once they are scrolled and reused. After a row with no matching info (list_uid "0") hides the category and broadcaster labels, a later normal item shown in that same row view keeps them hidden. The adapter's interstitial ad is also never set up, so asking it to show an ad cannot work. Each row also leaves a database connection open. Normal items should always show their category and broadcaster, the ad should be ready when asked for, and rows should not leak connections.

In getView, when list_uid equals "0", the adapter writes a red notice into bang_nm and hides cate_nm and bsk_nm. Any other value only sets the text of bang_nm and cate_nm. It never makes the views visible again. A recycled convertView that last showed an unmatched item therefore keeps both labels GONE. The fix is to set cate_nm and bsk_nm back to VISIBLE in the else branch, so every call fully decides their state. ItemAdapter_detail has the same pattern, and I am fixing it the same way there, along with its torrent_web section. Further down, getView runs a query, reads the Uid, and closes the cursor, but it leaves the database open. It also needs db.close() once the cursor is closed. Before I rely on that, I still need to check that nothing later in getView or in the click listeners uses db.

The javadoc on displayInterstitail says the interstitial must be assigned before the call. This adapter probably never assigns it, so the field is likely null when the method runs. I will create the InterstitialAd in the constructor, set its unit id to DeveloperKey.ADKeyMain, and start loading it there. Loading it inside displayInterstitail would not help, because that method shows the ad only once it has loaded and does nothing otherwise. The request has to go out well before the user asks. The catch is that every new adapter sends its own ad request, and I accept that. The javadoc has to describe the new setup.

A test should build this adapter with an unmatched item at position 0 and a normal item at position 1, using the listitem_detail layout. It should call getView for position 0, then reuse that view for position 1. It should then assert that cate_nm is GONE first and that cate_nm and bsk_nm are VISIBLE after reuse. Building the adapter in that test also checks that the ad setup in the constructor does not break construction.